When Match objects are serialized to JSON with Gson, the fields that MatchFieldFilter already identifies, such as Match.competition or Match.state depending on the case, are still written out. The filter should control Gson serialization so that the fields it matches are left out of the JSON.

MatchFieldFilter is currently a plain predicate. Its test method takes a TrackingHandler whose target must be a Field, and it picks its behaviour by caseId: 0 matches Match.competition, 1 matches Match.state, and any other id uses the default list. Gson has no way to use it. I make the class implement ExclusionStrategy so it can be registered with a Gson builder. Then the matching logic stays in one place instead of being copied into a separate strategy.

Gson passes FieldAttributes rather than a Field, so shouldSkipField looks the Field up through the declaring class and the field name. It wraps the result in a TrackingHandler with 0 as its second argument, which satisfies the Field-only cast. If getDeclaredField throws NoSuchFieldException, I skip nothing. shouldSkipClass always returns false because the filter works per field. The Gson builders that serialize Match probably need to register the strategy. Tests should show the competition field dropped for caseId 0, state dropped for caseId 1, and other fields kept.